The screen-level spacing holder AppDimens names its values in PascalCase (ItemSpacing, Login.DescriptionBottomPadding and so on), while the Dimens scale it is built on uses camelCase (paddingMedium, iconSmall). Call sites end up mixing both styles, which reads as if they were two different kinds of thing. Please make AppDimens follow the same camelCase style as Dimens, keeping every value exactly as it is. Screens also need a small icon size from AppDimens, matching the one in the Dimens scale, so they don't have to reach into Dimens directly.

AppDimens is a small object that gives screen-specific names to spacing values. Most of them point at the Dimens scale (paddingMedium, paddingLarge, cornerRadiusLarge, heightDivider), and a few are literal dp values (14, 12, 15, 6) that sit outside that scale. The values are fine. The problem is that every property here is PascalCase, while Dimens and the rest of the theme use camelCase. A screen that writes AppDimens.ScreenPadding next to Dimens.paddingSmall looks inconsistent, and the capital letters wrongly suggest these are compile-time constants or types.

I'll rename each property by lowering its first letter and leave every right-hand side alone. The top level becomes itemSpacing, sectionSpacing, screenPadding and buttonRowSpacing. The nested Login, Registration, ProjectsHeader and EditEmployee members follow the same pattern. The nested object names stay PascalCase, since they act as namespaces, the same way Dimens itself is named. I'm not going to turn the literal values into Dimens entries or merge duplicates like itemSpacing and sectionSpacing, which are both 16 dp. That would change meaning, and the KDoc deliberately calls those cases out. The comments that mention ItemSpacing by name need to say itemSpacing too, or they'll point at a name that no longer exists.

One subtlety carries over unchanged. Registration has its own itemSpacing at 12 dp, which hides the top-level 16 dp one inside that scope. Renaming both the same way keeps that hiding exactly as it is. Code inside Registration, or anything that imports its members, still gets 12 dp, and a fully qualified AppDimens.itemSpacing still gets 16 dp. I'll keep the comment explaining this so nobody "fixes" it by accident.

I'm also adding smallIconSize, pointing at Dimens.iconSmall, so screens can size small icons through AppDimens like their other spacing. The new button components use Dimens.iconSmall directly, and that's fine because they are shared components, not screen code. Which screens pick up smallIconSize still needs a look.

Renaming public properties breaks every caller, so I need to search the project for each old name and update the call sites. That probably covers the login, registration, projects header and edit-employee screens and anything using the top-level spacings. The compiler will catch any I miss, so a clean build is the main check. Beyond that, a small unit test could pin down a few mappings: itemSpacing equals Dimens.paddingMedium, Registration.itemSpacing equals 12.dp, buttonRowSpacing equals 14.dp, and smallIconSize equals Dimens.iconSmall. That would show the rename changed no values.